The date-window check accepts dates it should reject. When the selected date falls in any later year, it is judged as if it were next month. So with today in mid-year, a date in next year's June can count as within range, and a date two years out can too. Only January right after a December today should get that treatment. Separately, several day-of-month checks treat a 29-day (leap) February the same as a 28-day one. They give true where a 29-day month should give false. Selectable dates need to be correct near year ends and in leap years.

In isBeyondRange, the branch for a selected year greater than today's year only compares maxYearday minus todayday against maxDay + 1. If that gap is smaller, it computes nextmonthday and judges the day as if the selected date were in the month right after today. It never checks which year or month was picked. A date several years ahead, or in a month like March of next year, can therefore pass whenever today is close enough to the end. The next-month rule only makes sense when today is in December and the selected date is January of the following year. I want every other later-year date to count as beyond range. So I am adding checks before the existing comparison: a year difference greater than one, a selected month other than January, or a today month other than December all set flag to true. The original comparison stays as the last condition, and the else branch is unchanged. The Javadoc needs the same correction, since it currently describes the wrong behaviour.

In the other helpers, the branches that switch on today.getActualMaximum(Calendar.DAY_OF_MONTH) return true for both 28 and 29. In the remaining months they return false. That looks like a copy-paste slip. A 29-day February should behave like the other non-28 cases, so I am changing those three returns to false. The 28-day branches stay true.

Tests should cover these cases. With today on 30 or 31 December and a small maxDay, early January dates of the next year should fall inside the window and later January days outside it. January two years out should always be beyond range, and any non-January month of next year should be too. Leap and non-leap Februaries should also be checked against the affected helpers.